The seek bar's progress setter now takes a float, so the underline fragment's margin, width and alpha click handlers, which still pass ints, no longer compile. They should build again and load the same values as before: the fractional part is still dropped, and the alpha percent still matches the alpha label. If the values drift, the bar and its labels disagree.

Each handler in TextUnderLineFragment sets mode first, then loads a stored layer value into editorActivity's seekBar. The margin handler uses textUnderLineMargin with a default of 100f, the width handler uses textUnderLineWidth with a default of 10f, and the alpha handler uses textUnderLineAlpha divided by 2.55f with a default of 0f. Each result is truncated with toInt. Assigning that Int to a Float property is what breaks. I could drop the toInt and pass the raw float. But the alpha comment says the bar uses the same truncated percent as the initial alpha label. A raw value like 50.19 would put the bar between steps and out of step with the label. So I keep the truncation and convert the truncated Int with toFloat. The null defaults and the set-mode-then-progress order stay as they are.

Other call sites need the same treatment. The underline click listener keeps its ceil-based alpha. The spacing, stroke, shadow and background-colour fragments also assign progress, and I still need to look at their listeners where progress flows into layer properties. Tests should pin that alpha 128 loads as 50.0 here but 51 through the click listener's ceil, and that a width of 10.7 loads as 10.0.